Several story tests set up people in photos by hand. PersonSettingsTest and MovieDiaryGalleryTest each add photos, fetch the picked list, build a confirmed FaceRecord for each one and save it through ImageDatabase. The copies already differ: the gallery test also stores a 64×48 size and the settings tests do not. Each new test that needs "photo i shows person p" has to copy the loop again. The setup should live in one shared place that takes the person for each photo, so every test seeds the analysis data the same way.

Today each test calls StorySupport.photos(app, n) and then StorySupport.picked(app). It walks the result, gives each FaceInfo a single FaceRecord with personPosition set, matched and confirmed true, and calls saveImage on an ImageDatabase. In withPersonsTheListShowsThemUncovered every photo gets person 0. In deletingAPhotoTakesItsFaceFromThePersonAlone the person is i / 2 across four photos. The MovieDiaryGalleryTest variant also sets width 64 and height 48. These are three copies of one idea with small differences, and the next test would add a fourth.

I will add a static helper to StorySupport that takes the application and one person position per photo, as varargs. It creates that many photos, attaches the confirmed face and saves each one. It always stores the 64×48 size, so every caller gets what the analysis would produce, and it returns the picked list for tests that go on using it. Varargs reads better at the call site than a count plus a mapping function. "0, 0, 1, 1" states the Mina/Joon split directly, so I move the comment above the call. Storing a size the settings tests never stored should not affect them, though it is probably worth a look that the person list and delete paths ignore width and height.

After this, PersonSettingsTest no longer needs the Collections import. The deleting test still builds its own ImageDatabase for the later steps, and the gallery test can drop its imports of the database classes. The helper has to keep the order returned by picked so that position i matches persons[i]. The existing assertions should pass unchanged: the list still shows "2", and deleting still removes a face from that one person only.